In the block that adds a new evaluation, the parsed weight variable is named `Npesoa`. This trailing "a" is unclear and breaks the pairing with its sibling `Nnota`. The local should get a clean name so the code reads consistently, with no change in behavior.

In the branch of the evaluation-insert code, the weight string `peso` is parsed into `Npesoa` and the grade `nota` into `Nnota`. `Npesoa` is checked with `Validacion.Validar_Peso`, added to `suma_dePesos_total` and compared against 100, then passed to `evaldatasource.Inserta_Evaluaciones` along with `tipo`, `Nnota` and the course code. The trailing "a" has no evident meaning, and the mismatch with `Nnota` makes the reader wonder whether it is a different quantity. I'll rename it to `Npeso` to mirror `peso`/`Nnota`. This fits the broader cleanup of unclear local names like `i3`, `i4` and `existe_falta`.

It is a pure local rename, so every use inside this block has to change together: the validation call, the sum-against-100 check and the insert argument. I'll make sure no other `Npeso` is already in scope there to avoid shadowing or a duplicate declaration. Behavior stays identical, so no new test is needed. Any existing check that a weight pushing the total past 100 is rejected should still pass unchanged.